The debug and log messages in the XML DSA cache handler are built with long `new StringBuffer().append(...).toString()` chains. They are hard to read and they clutter the cache-growth, lookup-failure and timeout-cleanup paths. One of them is also left unindented at column zero, which makes the file look broken. I'd like these messages written in a plain, readable way. The text they print should stay exactly as it is, and the surrounding cache logic should not change. This matches the same cleanup happening across the other XML DSA classes.

In `XmlDataCacheHandler`, four messages are assembled with explicit `StringBuffer` chains. The first reports that the data cache grows to `temp.length` when no free slot is found. Two report an invalid `cacheId` in `getData` and `getRootNode`. The last, through `XmlDsaDebug.println`, reports cleaning a timed-out cache id `i` in bag `bagName_`. The cache-growth call is split across two lines starting at column zero. Nothing here is functionally wrong. The cost is readability, and an allocation on every log call that ordinary concatenation makes no worse.

I'm replacing each chain with `+` concatenation of the same literals and values, in the same order. Concatenation stringifies an int and a String (`bagName_`, `cacheId`) the same way `StringBuffer.append` does, so the output stays identical, and a null still prints as "null". I'm keeping every literal as it is, including the missing colon in "getRootNode Invalid cacheId". Fixing wording is a separate concern and could break anyone grepping the logs. I'm also not adding log-level guards or a formatting helper. That would change when strings get built and would be a larger change than this cleanup needs. I'll re-indent the cache-growth line to match the block it sits in.

The loops, the timestamp updates, the `HashMap`/`null` fallbacks and `Debug.printStackTrace(e)` stay untouched. The sibling classes (`XmlDsaMediator`, `XmlElementWrapper`, `XmlElementBag`, `XmlConnection`) get the same treatment so the package is consistent. A test, if any, should check that calling `getData` with a bad id still returns an empty map and logs the same text. It should also check that a forced cache growth doubles the slot array and reports the new length.